In the note editor, a lasso selection stays alive after the user switches the toolbar to another panel, such as Views. The selection actions, Delete selection among them, keep showing with nothing on screen to explain them. Leaving the Lasso panel should drop the selection. Staying on the Lasso panel should keep it, so a shape that ShapeSnapper snaps stays selected.

EditorUtils already offers resetStates-based helpers, clearLassoSelection and syncStates, which drop the outline, the selection and the gesture. Nothing ties them to the toolbar's panel, so a selection made with the Lasso tool survives a switch to Views. ClearEditorStateSuspend runs in LassoActions, keyed on panel.value. It needs one predicate to tell it whether the current panel is the lasso's, because only then should it keep the selection. I add hasContent(panel), which compares the MutableState's value with ToolMode.Lasso. Keeping it on EditorUtils puts it next to the other lasso-state helpers so the suspend body can call it statically. I don't inline the comparison in several places.

LassoActions also has to take the panel state and start the effect. It gets panel as a new parameter and passes the gesture, the stroke and sticker ids, the bounds and the outline to ClearEditorStateSuspend. Every caller of LassoActions then has to supply the panel, which still needs a look. ShapeSnapper switches to the Lasso panel itself, so its snapped shape should survive. A Robolectric test should draw a stroke, lasso it, check that Delete selection is present, press Views, and check that it is gone.